The members injectors for our MVI view models, FeedBackContactViewModel among them, set the event processor by routing through BaseMviViewModel_MembersInjector. That ties every screen's injector to the base class's injector and its import. Each injector should instead assign the processor directly on the view model it injects.

Right now FeedBackContactViewModel_MembersInjector.injectMembers pulls a value from eventDataProcessorProvider and passes it, together with the instance, to BaseMviViewModel_MembersInjector.injectEventDataProcessor. The same routing appears in the Waf, TechnicalWorks, ZigbeeConnectionConfirm, VideogateRouterUpdateProcess and ZigbeeConnection injectors. The only reason each of them imports the base package is this one static helper. I want them to call instance.setEventDataProcessor with the provider's value. The view model inherits that setter, so no cross-injector call and no import is needed.

I'll make this identical in every sibling injector and drop the now-unused import. The provider is still queried on each injectMembers call, so its scoping behaviour stays the same. I need to check that setEventDataProcessor exists on the base view model and is visible from these packages. A test should inject a view model with a stub provider and assert that the processor it receives is the one the provider returned.